The screenshot walk through the app's tabs captures each tab once, but not the song books screen that opens on the song table tab when a YouTube import notice arrives. That screen is a key flow and currently has no visual record. The walk should also capture it and then return the tab to its normal state before moving on to the next tab.

The test loops over the tab routes. For each one it emits the route on `vm.controllerEvents`, waits for `vm.currentPage` to match, and calls `AppStarter.screenshot`. That helper always starts with `await { true }`, which probably drains the main looper until it goes idle. The import notice's `youtube_share` event opens the song books inside the song table tab's own nav host. Those song books show loading spinners that keep posting frames, so the looper never goes idle and the settle step would hang.

My plan: when the route is `song_table`, emit `youtube_share`, then advance the main looper a fixed number of times with `shadowOf(Looper.getMainLooper()).runOneTask()` and a short sleep between tasks. This is bounded and does not wait for idle. I will add a `settle` parameter to `screenshot`, defaulting to true so existing callers keep their behaviour, and pass false for this capture. Afterwards I will press back through `onBackPressedDispatcher` so the tab's nav host pops back before the next route. The bound of 400 tasks is a guess at "enough to render"; if the screenshot comes out empty, that number is what to raise. The test should produce `tab2-song_table-youtube_import.png` without hanging.